The broadcast parser for the "king lucky" event and its nested User read their fields through short accessors, r and o, whose names are unclear and which the standard org.json JSONObject probably lacks. It should parse title, shareText, shareTitle, topUsers and the user fields through the standard org.json API, and tolerate missing keys as it does now.

KingLuckyBroadcast already declares JSONObject and JSONArray and already calls optInt("type", -1). Its string fields and the topUsers array, though, go through r and o, and User reads uid, bonus and url through r. Other beans, such as CustomRoomBroadcastMessage, BoomStatus and BoomData, are being moved to org.json names in the same way. If I keep these calls, this class probably won't build against plain org.json. I will use optString for the strings and optJSONArray for topUsers. I won't use getString or getJSONArray, because those throw on a missing key, and the current reads look lenient.

A few edge cases. optString returns an empty string, not null, when a key is missing, and I still need to check whether callers test for null. optJSONArray returns null when topUsers is absent, and the existing null check already handles that, so topUsers stays null. The try block around the array stays in place. Tests should cover a payload without title, which should give "", a payload without topUsers, which should leave topUsers null, and User parsing of uid, bonus and url.